The image grid fragment, like the other list fragments, is written against single-letter Fragment methods such as c(), a(MenuItem), d(Bundle), b(true), l() and a(Intent), whose meaning is unclear. They no longer match the ListFragment base class these fragments are moving to, so the code is hard to follow and will not build or hook into the lifecycle there. The fragment should use the standard Fragment API names. Select-all, unselect-all, tapping to toggle selection, long-press to open a file, and the fade-in of the grid once documents load must all keep working exactly as today.

Today this fragment creates its adapter in d(Bundle). It calls b(true) there, so presumably the fragment takes part in the options menu. It handles the select and unselect menu actions in a(MenuItem), and l() only calls its super. Everywhere it needs the host it calls c(), casting the result to MainActivity where it needs the activity itself: in getMainActivity, in the fade animations for the progress bar and grid, in the adapter construction, in the menu handler, in onItemClick and in onItemLongClick, which builds an open-file intent and hands it to a(Intent). These names say nothing about what they do. The sibling fragments, such as FileListFragment which is switching from extending ay to ListFragment, are moving to the ListFragment base where these methods go by their real names. So this file has to follow, or its @Override annotations will break.

From how each call is used, the mapping is plain. c() feeds AnimationUtils.loadAnimation, the adapter constructor and the MainActivity casts, so it is getActivity(). d(Bundle) is where the Handler and adapter get set up, so it is onCreate. b(true) next to a menu handler is setHasOptionsMenu(true). a(MenuItem), which switches on item ids and falls through to super, is onOptionsItemSelected. l() is onResume. a(Intent) with a freshly built intent is startActivity. I am renaming in place and keeping every body as it is. The selection loops, the isHidden flips, the updateCartUi(true/false) calls and the order of notifyDataSetChanged all stay. Only the method names change.

I could keep the short names and add thin wrappers, or route everything through getMainActivity(). The wrappers would leave two names for every call and would not satisfy the new base class's overrides. Folding the casts into getMainActivity() is tempting, since the menu handler and onItemClick repeat ((MainActivity) getActivity()). But that is a separate cleanup, and it would make this change harder to read alongside the matching edits in ApkListFragment and ImageListFragment. Those files make the same substitutions, so I keep the same shape here.

The @Override annotations are the main guard. If a lifecycle method were misnamed without them, it would compile as a dead method, and the menu or adapter setup would silently never run. With them, any mismatch against the base class fails the build. onCreate still relies on getMainActivity().getImageItems() when it builds the adapter, which needs the fragment to be attached by that point. The comment there says onViewCreated only attaches this adapter, so adapter creation has to stay in onCreate. The Handler-posted refresh still calls getActivity() for its animations. Whether it can run after detach is unchanged by a rename, and I am not touching that here.

Beyond this file, every fragment that extended the old base or called these names needs the same treatment. That covers imports, the class declaration where it changes, and comments and Javadoc that mention the old names, such as refreshList's notes about e(true). I still need to check MainActivity and any other callers that may reach these fragments through the old method names.

A test should pin down a few things. After onCreate, the options menu is enabled, and choosing action_select marks every unselected item, reports each to setItemSelected and calls updateCartUi(true). Choosing action_unselect does the reverse and calls updateCartUi(false). A tap flips one item's isHidden and reports it. A long press starts an activity with the open-file intent for that item's path. When documents are already loaded, the grid is shown and the progress bar is hidden.